The error-code screen has several robustness problems. If it opens without the expected product extras, it calls finish() but keeps setting itself up with no module, which is likely to crash. If the device was not yet connected when the screen started, a successful reset never disconnects it. The transfer retry budget is shared across the whole life of the activity, so later transfers get no retries. Confirming the apply-setting dialog before prime data has arrived dereferences a null diagnosis record. Each of these should behave sensibly instead.

Today onCreate calls readProductFromIntent, which calls finish() when extras are missing. onCreate then continues into bindLayout, observeViewModels and requestBluetoothIfDisabled with module null, and the comment even admits this. Bailing out with an isFinishing check right after readProductFromIntent is the simplest way to stop it. Guarding every later use of module would spread null checks everywhere, and the activity is already going away. In the reconnect block, connectedDevice is captured only if isDeviceConnected is true at that moment. When the reset later succeeds, a null connectedDevice means no disconnect happens.

I would rather not poll or add a connection listener. When the reset succeeds and connectedDevice is still null, I can ask appSession for the queue by module's hostAddress and then disconnect as usual. If getQueue still returns null, the existing null check skips the disconnect as before.

retryCount only ever increments in onRetry. Retries happen while it is at most 1, so once two retries are used, every later transfer raises the error on its first failure. Resetting it to 0 in the dialog's onPositive gives each confirmed transfer two retries. Retries inside a single transfer still share that count, because onRetry does not reset it. The same handler does module!!.familyInfo!!.familyValue == 1 and then dereferences disgonoze_device!!, which is null until prime data arrives. Adding disgonoze_device != null to the condition makes that case fall through to the transfer, which matches the "any other case" behaviour. The comments in all four places need updating to describe the new behaviour.

Tests should cover four things. The activity must finish without binding the layout when extras are missing. A successful reset must disconnect via a queue looked up late. A second confirmed transfer must get its own two retries. Confirming with family value 1 and no prime data must start the transfer rather than throw.